In RouteJobsTest, the helper that drags the map to bring an off-screen point into view and then taps it is flaky. After the drag, the map's pop views (weather, ETA, no-parking) can still sit where a frame drawn mid-drag put them, on top of the target point, so the tap hits a pop view instead of the map. The test should tap only once the map has settled, as a real user would.

Today the helper checks whether the world point's screen position falls outside the map bounds. If it does, it sends ACTION_DOWN at the map center, five ACTION_MOVE steps away from the point, and ACTION_UP. Then it recomputes the screen position with world2screen and asserts the point is on the map. Nothing waits for the map to redraw. The map redraws when its timer thread notices it moved, and that thread runs on real time. The pop views only move to their new points after a redraw. So right after ACTION_UP they can still be where a mid-drag frame left them, possibly over the point being tapped.

A plain AppStart.idle() probably isn't enough, because the redraw comes from the timer thread and not from queued main-looper work. What I want is a frame drawn after the final move. So just before the fifth move I'll register a MapView.OnDrawListener. Its onDrawEnd posts to the main looper to set a flag. That keeps the flag write on the main thread, and the frame's follow-up work on the main thread gets a chance to run first. Registering on the last iteration only means a frame from an earlier step can't satisfy the wait.

After ACTION_UP I'll wait with AppStart.idleUntil on the flag, remove the listener, idle once more so the pop-view layout finishes, and then recompute the screen point. When the point is already on screen, the drag and the wait are both skipped. The existing assertion still checks that the point ends up inside the map bounds.